The presenters still reach the shared model and the attached view through the old prefixed names, mModel and mRootView. Presenters are being moved onto plain field names, model and view, and this economic news presenter needs to follow so it builds and reads like the others. Its requests should behave exactly as they do now. That covers loading a news detail by id or by link, loading basic data, and loading the economic news item. Retries, lifecycle binding, hideLoading, and the null messages on failure should all stay as they are.

Four request methods in this presenter go through mModel and mRootView: loadNewsDetail, loadNewsDetailByUrl, loadBasicData and loadEconomicNews. Each one builds its chain from mModel. The detail loads and the economic news load pass through RetryWithDelay(2, 1). loadEconomicNews hides loading in doAfterTerminate. Each chain binds to the lifecycle of mRootView through RxUtils or RxUtils2, and each subscriber calls back into mRootView. The detail subscribers show the data on success, and they show a null message both for an unsuccessful reply and in an onError that skips super. loadEconomicNews shows data.getMsg() for an unsuccessful reply.

Other presenters such as MainPresenter, NewsDetailPresenter and SpecialNewsPresenter are moving from the prefixed names to model and view at the same time. So the protected fields they inherit from BasePresenter are probably being renamed, and any subclass still using the old names would stop compiling. Nothing about behaviour needs fixing here. This is a rename so the subclasses match the base class.

I'll do a straight rename at every use site. I won't add local aliases or accessor methods. Aliases would keep the old spelling alive in one file while the rest of the code moves on. Accessors would change how every presenter is written for no gain. A mechanical substitution also makes it easy to see that no operator, scheduler or retry setting moves. The field errorHandler is already unprefixed in this file, so I leave it alone. NewsDetailPresenter still passes mErrorHandler, and I leave that too, since its error handler is not part of this rename.

Shadowing is the main edge case. The method parameters are uuid, linkUrl, itemId, type and string, so none of them clash with model or view. However, the onNext and onError bodies run inside anonymous ErrorHandleSubscriber subclasses. If ErrorHandleSubscriber or one of its supertypes has a member named view or model, that member would win over the presenter field without any warning. I still need to check that class before I trust the rename. The lambda in doAfterTerminate resolves to the presenter field the same way the old name did. loadBasicData's onNext body is outside the part I'm editing right now. It may also touch mRootView, so it needs a look too.

Beyond this file, every other subclass of BasePresenter has to switch names together with the base class, or the build breaks. Some of those presenters fall outside the ones I've listed. I'll search the whole project for mModel and mRootView so nothing is left behind. I'll also check whether any code outside the presenters, such as tests or helpers, reads those fields by name.

For tests, compiling is the first check. Past that, a presenter test with a mocked model and view should pin down that the behaviour survives the rename. For loadNewsDetail and loadNewsDetailByUrl, a successful result should reach showNewsDetail with the data. An unsuccessful result should give showMessage(null). A stream that keeps failing should end in showMessage(null) after the retries, and the RxErrorHandler should not be called. For loadEconomicNews, a successful result should reach handleContentDetail. An unsuccessful one should pass its getMsg() to showMessage. hideLoading should run once after either success or error.